The map drawing screen still calls the old common-library helpers for loading dialogs, confirm dialogs and permission requests. Those entry points are being replaced across the app by one consolidated set: a dialog factory, a standalone confirm-dialog helper, and a single permission utility with clearer method names. Until this screen moves over, it cannot be built against the unified library, and it stays out of step with the other screens that are being migrated together. Nothing should change for the user. Loading spinners, the cancel-measure prompt, the "draw another plot?" prompt, the GPS-off prompt and the storage and location permission flows must behave exactly as they do now.

This activity reaches the shared UI helpers in three ways. `showLoading` first closes any open loading dialog so dialogs never stack, then constructs a `LoadingDialog` directly. Confirmations go through the nested `DialogUtils.ConfirmDialogHelper` in three places: the cancel-measure button, the redraw prompt after a save, and the GPS-off prompt. Permissions are requested through `PermissionUtils.requestLocationAndStorage` in `onCreate` and `PermissionUtils.requestStorage` further down. The library is consolidating all of these, and other screens such as the main web activity and the JS location and video interactors are moving in the same pass. So the task here is mechanical: point every call at the new names and keep the behaviour the same.

For loading, I use `DialogProvider.createLoadingDialog(mContext, s, false)` rather than looking for some other loading class. The video impl is moving to the same factory, so one construction path is kept. I keep the dismiss-then-show order in `showLoading` untouched, because that is the guard against stacked dialogs. The factory takes the same three arguments, context, message and a false flag, so that call keeps its shape, though I should check that its return type still fits the `dialogLoading` field. For confirmations I import the top-level `ConfirmDialogHelper` and drop the `DialogUtils.` prefix. The method names `createConfirmDialog` and `createTextConfirmDialog`, their arguments and the method-reference callbacks all stay as they are. I still need to confirm the standalone helper exposes those two methods with the same signatures, because the other callers shown only use `create`.

For permissions, the new `PermissionUtils` maps `requestPermissions` to location plus storage. That is exactly what `requestLocationAndStorage` asked for, so `onCreate` keeps its meaning. `requestStorage` becomes `requestStoragePermission`. On Android 13 and later the storage group now means the media-image and media-video permissions rather than external-storage read and write. That is a library decision, but it matters here because the storage callback in this screen probably writes files, and that needs a look. There is a nearby name, `requestPermission` in the singular, which also asks for camera and phone state. Using it by mistake would widen the prompt, so the plural one is the correct choice.

Any remaining references to `DialogUtils` or `LoadingDialog` in this file need a search so the old imports can go. A test or manual check should confirm that `showLoading` called twice leaves only one dialog, that each of the three prompts still runs its confirm and cancel callbacks, and that the `onCreate` permission request asks for exactly location and storage, with no camera or phone-state prompt.